In `Iutil`, the login-check helpers `isLogin` and `isLoginBoolean` name their local result variable `falg`, which is a misspelling of "flag". It makes the code harder to read and search. The variable name should be spelled correctly, with behaviour unchanged.

Both `isLogin` and `isLoginBoolean` keep a local boolean called `falg` and return it. `isLogin` starts it at true and sets it to false when the `uid` entry in the given SharedPreferences is empty, launching `Login_Activity` in that case. `isLoginBoolean` reads the "configs" preferences itself, starts the flag at false, launches `Login_Activity` when `uid` is empty, and otherwise sets the flag to true. The misspelling is purely cosmetic, but it is the kind of thing that trips up anyone grepping for "flag" or reading quickly.

The variable is local to each method, so renaming it to `flag` touches nothing outside these two bodies. No signature, return value or side effect changes. I am renaming only and not restructuring the logic, for example returning the condition directly, to keep the change trivially reviewable. No new test is needed beyond confirming that the class still compiles and both methods behave as before.